When a player disconnects while an armor-stand emote is playing, the emote's stands stay in the world. The running task also keeps going for the rest of that tick after it has been told to end. This leaves orphan stands behind and produces errors on the next ticks. It happens on both the menu-driven emote path and the direct activation path. What I want is for a player going offline to remove every stand the emote created, stop the task cleanly, clear its bookkeeping, and leave the world with the same number of entities it had before.

Both repeating tasks in ArmorStandHandler check whether the player is still online on each run. Today that check only calls endTask. Nothing removes the armor stand the task animates. In the first task, nothing removes the companion stand held in the height map under the player's UUID either. There is also no return after endTask, so the rest of the run body still executes against a player who has left. That body probably poses or moves stands that should no longer exist, which would explain a "Can't" style complaint from the test server on later ticks. The existing test only checks that the scheduler's task list and getHeight() end up empty. It never notices the leftover entities.

The fix belongs where the online check already lives. When that branch fires, the first task removes armorStand and the stand stored in height for the player, then ends the task and returns. The second task removes its stand, ends the task and returns. I fetch the height entry before calling endTask. endTask probably clears the map entry, and reading it afterwards could give me nothing to remove. I could instead add cleanup to a quit listener, but the tasks already own their stands and already poll isOnline. Keeping removal beside that check avoids a second place that must know which stands belong to which task.

The two branches are not the same. Only the first task appears to use the height companion. The second, reached through activateArmorStand directly, only has `as` to remove. The return matters as much as the removals. Without it, the remainder of the run would act on removed entities. I still need to confirm that endTask cancels by taskID and tolerates an entry that is already gone.

The test has to pin down both paths and the entity count. I record world.size() first. Then I start Ida through activateArmorStand with null extras, so the second task runs, and start Dee through the menu with emote. After letting both run with tick 160, both players quit. A final tick 20 must print nothing containing "Can't". The scheduler's tasks must be empty, getHeight() must be empty, and the world must be back to the recorded size.

Separately, run() converts the output stream with toString("UTF-8"), which forces IOException onto every helper and test. Building the string from the stream's bytes with StandardCharsets.UTF_8 gives the same text without a checked exception, so I can drop the throws clauses throughout the class.